The collect-wallpaper and wallpaper-viewer tests each carry their own copy of the storage-permission grant and of the code that counts saved pictures in the gallery folder. Move that into the shared test base so future download tests can reuse one version.

Today WallpaperShowTest and CollectWallpaperTest both call shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building their activities. WallpaperShowTest also keeps a File field for the "dearxy" folder under the public Pictures directory, plus a savedCount helper. CollectWallpaperTest builds that same File inline and asserts on saved.list().length. If the folder path or the permission set ever changes, both tests have to be edited, and the inline list() call throws a NullPointerException when the folder does not exist yet.

I am adding two static helpers to AppTestBase, grantStorage and savedCount. savedCount returns 0 when list() gives null. It builds the File on each call instead of holding a field, so it stays static and needs no instance state. AppTestBase needs the Manifest and Environment imports. Both subclasses then drop their now-unused imports, the field and the private helper. CollectWallpaperTest's assertion that two pictures are saved should read the same after it switches to savedCount.